In GameAwardFragment, the lazily created PromotionAwardAdapter is held in a field called presenterLazy and exposed through getPresenter(). The fragment also has a real presenter, FissionAwardPresenter, so the name is misleading and invites mix-ups between the presenter and the list adapter. The fragment should name the adapter as an adapter, with no change in behaviour.

GameAwardFragment keeps a lazy PromotionAwardAdapter in presenterLazy and hands it out through the public getPresenter(). initData sets it on awardRecyclerView, and showWeekSort calls setList on it. The same fragment also uses `presenter?.loadWeekSort(listType)` and createPresenter() returns a FissionAwardPresenter. So a public getPresenter() that returns the adapter is confusing and easy to misuse. I'll rename the field to adapterLazy and the accessor to getAdapter(), and update the two call sites. The lazy creation, the timing of adapter attachment in initData, and the data binding stay the same.

getPresenter() is public, so I also have to update every caller. FissionAwardFragment has the same pattern with FissionAwardAdapter, and I'll rename it the same way for consistency. I still need to search the project for other external callers of getPresenter() on these fragments. I also need to check that no base class declares a getPresenter() that this one shadows or conflicts with, because renaming would change which function resolves. The change is a pure rename, so a test only needs to confirm that the recycler view still gets the same adapter instance and that showWeekSort still fills it.